The registration-form call in the authorize repository still hands callers a Result4, while the auth API's other calls, such as fetching OAuth vendors, answer with RequestResult. Callers have to handle two result shapes. The registration-form fetch should return RequestResult like the rest, with failures keeping the same error and message.

Right now getOauthVendors does its own `when` over the Result4 coming from authNetworkSource. Success maps to RequestResult.Success, and Failure maps to RequestResult.Error carrying error and message. getRegistrationForm returns the Result4 that ResponseUtils.toResult builds from api5.getRegistrationFormSus(). It maps the FormBuilderResponse through getFormBuilder. So one API call leaks the lower-level type. Rather than copy that `when` a second time, I'll pull it into a private generic extension on Result4. Both methods will use it, so the mapping can't drift. I'm renaming the method to loadRegistrationForm with a RequestResult<FormBuilder> return. That fits the interface contract better. It also means the interface declaration and every caller of getRegistrationForm have to be updated. Those still need a look, because anything branching on Result4.Success or Result4.Failure must switch to RequestResult cases.

One edge case: the mapper returns null when the body is null. Whatever ResponseUtils.toResult does with that gets passed straight through the conversion. A test should check that a success wraps the FormBuilder and that a failure becomes RequestResult.Error with an unchanged error and message, for both methods.